The dashboard activity no longer builds against the current shared editor and account code. The common base activity now lives in a different package. The sign-out callback, progress-bar, document-sync and logout entry points have new names or signatures, and the base class no longer declares the snackbar accessor. The dashboard should compile again and behave as it does today. Logout must still finish whether sign-out succeeds or fails. Documents must still sync on sign-in and refresh, and a background sync must still be scheduled on destroy. The drawer must close cleanly, and the Ctrl+O import shortcut must keep working.

The activity extends WriterBaseActivity and imports it from the zeditor package. Other screens are moving their import to the editor package as well, so the import has to move there too. Because the base class no longer declares getSnackbarManager, the `override` on it would fail to compile. I'll keep the function as a plain public member rather than delete it, since other code probably still reaches the snackbar manager through the dashboard.

Logout wraps the sign-out call in a cancellable continuation, and the SignOutListener it implements now has signOutCompleted(o: Any?) and signOutError(o: Any?) instead of SignOutSuccess and SignOutFailed(errorCode, throwable). The body stays as it is. Both callbacks resume with Unit, and only while cancellableContinuation.isActive, so logout goes on whatever the outcome and never resumes twice after cancellation. The new Any? arguments carry nothing the dashboard needs, so I ignore them. The menu path that started logout called signOut(this@DashboardActivity). The current entry point is performLogout with the same activity argument, so I switch to that and leave the connectivity and signed-in checks as they are. Likewise, performImport no longer takes the activity, so the Ctrl+O shortcut calls it with no argument inside the same lifecycleScope launch.

The remaining API drift is mechanical, but each call still needs care. In onCreate, getProgressBar's named argument is now isCancellableOnBackPress, so I pass false under that name to keep the network progress view from being dismissed on back press. DocumentSyncExecutor.syncAllDocuments now takes one parameter. It is probably an optional callback, and passing null keeps the old fire-and-forget behaviour in both places it runs, after sign-in and after the offline migration refresh. I should check the parameter's declared type to be sure null means "no listener" and not something else. In onDestroy, scheduleSyncJob is now scheduleJobInBackground, and I call that so a background sync is still scheduled when the dashboard goes away.

closeDrawer currently requires a non-null DrawerCallback. CloseDrawerListener now takes a nullable callback and calls it with a safe call, so I widen closeDrawer's parameter to DrawerCallback? to match. This lets callers that only want the drawer shut pass null rather than a dummy callback. The listener is still added before the close starts and still removes itself in onDrawerClosed, so one listener hears exactly one close even with no callback. I could have kept the parameter non-null and wrapped null at the call sites, but that just moves the nullability around for nothing.

In the empty-view `when`, I put parentheses around the compound conditions for the all-documents tab and for a non-empty search. That is only for readability and does not change how the branches evaluate or their order. I won't touch the branch bodies.

Other files move with this: the base activity's new package, the listener's nullable callback, and the editor callback implementations whose signatures changed. Each of those has to line up before the module compiles. For tests, I want to pin down four things. Logout must proceed both when signOutCompleted fires and when signOutError fires, and a second callback after cancellation must not throw. Closing the drawer with a null callback must not crash, and the listener must remove itself. onDestroy must still schedule the background sync job. Finally, the empty-view text and colours for the all-documents tab and for an empty search result must match what they were before.